The popup windows register their action callback through a method named tankan_tuxing_weipei_yifu. The name says nothing about what the method does, so callers and tests are hard to read. Every popup should expose the callback registration under one clear, conventional listener-setter name.

Each popup, such as BUTValetudinaryUnaryWiondow, BUTMachinizeDiplopiaWiondow and BUTExhaustlessEmblematisePopwindows, has a one-line method that just stores the listener in a field. Its name, tankan_tuxing_weipei_yifu, is unclear. Several click handlers call the listener without a null check, and the comments beside them tell readers to register "through tankan_tuxing_weipei_yifu". I am renaming the method to setOnActionListener in every popup. I am not adding a second alias, because that keeps the odd name alive. The listener types differ from popup to popup, so one shared name across these unrelated classes is the most I can unify. I am not adding a common interface.

Every call site has to follow: the activity that opens BUTJumpyScungeAnnuitantWiondow, the comments that name the old method, and the tests. The obscure adapter setter in the evaluation popup gets the same treatment. The tests only need the call renamed. In the VIP popup test, the member button text, "立即续费" versus "立即开通", and the reported sequence [1, 0] should stay exactly as they are.